When a subscription is registered with RxSubscriptionHandler after its unsubscribe() has run, it is silently dropped and stays alive. Nothing will ever unsubscribe it, so work and callbacks can outlive their owner. Late registrations should be torn down immediately, not leaked.

RxSubscriptionHandler keeps a CompositeSubscription field. unsubscribe() sets that field to null, and after that every method is a no-op. register() only adds the subscription when the field is non-null. The existing comment even admits that a subscription passed in after unsubscribe() is not tracked and nothing will ever unsubscribe it. That is a leak: an async registration arriving after teardown keeps running with no owner to stop it.

The simplest fix fits the current null-field design. In register(), when subscriptions is null, I call subscription.unsubscribe() on the spot. I keep the field as null rather than switching to a permanently unsubscribed CompositeSubscription. That avoids touching the other methods, which still do nothing after teardown. I also update the field's doc comment and the comment in register() to describe the new behavior. A test should unsubscribe the handler, register a fresh subscription, and assert isUnsubscribed() is true. Registration before teardown should still only add the subscription without unsubscribing it.